The channel videos screen crashes when Android recreates it, for example after rotation or after the app is brought back from the background once its process was killed. The screen should come back showing the same channel. A tap on a playlist while the list is refreshing should do nothing instead of crashing.

ChannelVideoFragment has only a constructor that takes a ChannelObject and keeps it in a field. When the framework recreates a fragment it calls a public no-argument constructor, so recreation fails, and even if it succeeded the channel would be lost. I'll add an empty public constructor and keep the existing one, so current call sites don't change; moving to an arguments Bundle would mean touching every caller. The channel goes into the saved state with putParcelable under "channelObject". It comes back in the restoreState override, which BaseFragment probably calls with the saved Bundle before the views use channel. That order still needs checking, because channel is null until then. The same fix has to go into the sibling fragments and dialogs built the same way.

The click handler passes position straight to getPlaylists().get(position). If a tap arrives while a refresh is waiting for its layout, the position can probably be RecyclerView.NO_POSITION, and get would then throw. An early return for that value covers it. Tests should recreate the activity, for example with "don't keep activities" turned on, and check that the same channel loads without a crash. They should also check that a tap during a refresh is ignored.